Code that reads a fragment's view binding has to cast the result of getBinding() to a concrete binding type (here HeaderSearchBinding) each time. This is noisy and hides type mistakes until runtime. Callers should get the correctly typed binding directly, with no cast at the call site.

In UserGroupSelectableAction, both the PeopleListState branch and the selected-people branch cast userGroupSelectableFragment.getBinding() to HeaderSearchBinding before touching pbLoading or title. The same pattern appears in many listeners and callbacks, and a few also cast getArgs() or getAdapter(). The cause is probably that the base fragment's getBinding() returns a general type rather than the subclass's own binding type. I'll type it per fragment, likely through a generic parameter on the base class, so getBinding() returns HeaderSearchBinding here. Then each cast can go without changing behaviour.

Keeping the casts and only tidying them would leave the runtime risk in place. The base fragment and every subclass declaration still need to be checked and updated to match. The NavHostFragment casts on getFragment() are a separate matter and stay. A test should confirm that loading visibility and the selected-count title still update as before for each state.